The circle page's member list has no test coverage, so the member pages could open blank or never load without anyone noticing. A circle's members row, and the 成员列表 row in its settings, should both open the circle's member list. When the circle's own author opens 成员列表 from the settings, it should open the members page the author manages instead. In every case the list should actually sit on screen in the page's container and ask the server for that circle's members. Tests should pin down all three entry points, including the author's.

Right now the circle detail test opens a circle and checks that its title shows without the 暂无数据 hint. It then presses the share button to check that the poster is drawn. The settings test presses the 我的名片 row and checks that CircleCardActivity is the next started activity. Nothing presses the members row (cl_members) or the settings' 成员列表 row. Nothing covers how a circle's author differs from an ordinary member on the settings page either. A member page that starts but shows nothing would pass every existing test.

Checking only the started activity's class is too weak. It shows the intent was sent, not that the page works. I want a small shared helper that takes the opened page and the fragment class it should show, and checks four things. The fragment must reach the page's fragment manager. Its id must be R.id.fragment_container, so it is in the container and not floating elsewhere. Its view must be shown with a height above zero. And the server must receive a request to quanzi/8/members/list. That last check proves the list asks for the right circle's members, not only that it laid out. It matches the pattern the other screen tests are to follow, which wait for a fragment, assert its container id and wait until its view has real size.

The id 8 is hardcoded in that helper, so the circle the existing tests open should be circle 8. I need to confirm that in the seed data before relying on it. The members row lives on the detail page, so I press it right after the empty-hint check and before the share button. That way getNextStartedActivity returns the members intent and not the poster's. The ordinary member's page should hold CircleMembersFragment. In the settings test the card row's intent is already taken by its assertion. Pressing 成员列表 afterwards therefore gives the members intent. There I expect CircleMembersLeaguerFragment, the view an ordinary member gets. Like 我的名片, the row is clicked through the text's parent, since the parent is the clickable row.

The author's path needs its own test. After MineFragmentTest.logIn() I seed a circleHomepages entry for circle 8. Its belongTo is the logged-in user's id and its ownerNickname is their nickname, so the app treats the user as the author. Building that JSON is simplest with JsonParser, which needs an import. I open CircleDetailActivity through its newIntent with id "8" and wait for the title 价值投资圈. Then I press ifv_setting and open the started CircleSettingActivity. The settings rows may fill in after a load, so I wait for the 成员列表 text before clicking it. The next started activity should be CircleAuthorMembersActivity, holding CircleAuthorMembersFragment, and it should still hit the same members endpoint.

For the helper's signature I take a FragmentActivity and a Class of some Fragment, which needs the androidx imports. The helper leans on AppScreen.open, waitForFragment and waitFor. The other screen tests are to use waitForFragment and waitFor too, but whether waitForFragment already accepts a fragment manager and a class still needs a look. All the waits should poll, not assume the fragment is attached at once, because fragment transactions and network answers land asynchronously under Robolectric.

The class Javadoc should now say that the members row and the settings' 成员列表 row open the circle's member list, and that the author gets their own members page. If any of these assertions fail, the fix belongs in how the member activities host their fragments, not in the test.